Two comments in GameCanvas say that loading phase 16 calls "startGame" when needRefresh is true. They should name the method that actually runs, so anyone tracing the level transition lands on the right code instead of a name that does not match.

When nextLevel advances, it increments level, sets needRefresh to false and calls BoardRenderer.endRound. The loading phase then checks needRefresh. If it is false it calls BoardRenderer.resetMenu2, and otherwise it takes the other branch. Both comments, one at the needRefresh assignment and one above that branch, name that other path "startGame". The method is startStage, so the comments send a reader looking for something that is not there. The logic itself is fine. Only the wording is stale, so I am changing just the comment text and leaving the condition and the calls alone.

This is part of a wider comment cleanup. In BoardRenderer, comments also mention old names such as cameraY, scrollStep, findHit and isClear, and those are being corrected alongside this. I should confirm that startStage really is the else-branch target before I commit to the wording. Nothing behaves differently afterward, so there is no test to write.